On the app icon settings screen, the names of two methods do not say what they do. The view method called `clearSelection` shows a confirmation dialog. The listener callback `onCancel` runs when the user accepts the warning. Readers are misled about how the Done and OK flow works, so the names should match the behavior.

When the Done menu action fires, the presenter calls `clearSelection` on `AppIconSettingsView`. That method clears nothing. It reads `canGoBack` from the listener once and opens a dialog with an OK button. When OK is pressed and going back is not possible, the dialog calls `listener.onCancel()` before `onConfirm()`. The presenter's `onCancel` then synchronously commits the `SHOWN_APP_ICON_WARNING` flag. So "cancel" really means the user accepted the warning, and the presenter's own comment about Done "clearing the selection" is also wrong. I want a pure rename, not a behavior change: `showConfirmationDialog` on the view and `onWarningConfirmed` on the listener.

Both names live in the `SelectionView` and `SelectionListener` interfaces, so the interface, this view, the presenter, and the presenter's Done comment all have to change together. Any other implementers or callers probably also need a look. The order of the calls, the single capture of `canGoBack`, and the dialog's dismissal should stay exactly as they are. A test should check three things. Done opens the dialog. Pressing OK with `canGoBack` false calls `onWarningConfirmed` and then `onConfirm`. With `canGoBack` true, only `onConfirm` runs.